The gallery-pick and camera request codes are hard-coded as bare numbers (200 and 2500) across several classes that launch the activities and the pages that handle their results. If one copy is changed and the others are not, results stop being recognised. The codes should be defined once and shared by all these places.

Right now the system command runner launches the image gallery with startActivityForResult and a literal 200. The form page holder does the same. ExirFormPage then checks requestCode == 200 for a gallery result and 2500 for a camera result, and another page checks 2500 too. Nothing ties these numbers together except comments. A typo or a later edit in one place would make onActivityResult quietly ignore the result. I'm putting the codes as named constants on the existing Camera utility class, GALLERY_REQUEST_CODE and CAMERA_PIC_REQUEST_CODE, because Camera already owns the capture flow. The other option is a constant on each page, but that would just copy the duplication.

In this file I'm importing Camera and passing Camera.GALLERY_REQUEST_CODE to startActivityForResult. The constants probably have to keep the same values, 200 and 2500. Other launchers that still use bare numbers need a project-wide search. A test should check that a gallery pick started from the command runner is still handled by the page's gallery branch.